In the Hollow fist skill list, for a player whose hollow_type is Hollow or Adjuchas, slots 3 and 4 keep whatever name was shown before when the player's fist mastery is too low to unlock them. Scrolling from an unlocked slot onto a locked one therefore shows a stale skill name. This misleads players into thinking a skill is available. Slot 1 already reads "Empty" before any fist mastery. Slots 3 and 4 should do the same below their own unlock levels, which are mastery_fist 5 and 10, so the HUD always matches what the player can actually use.

Right now the procedure checks hollow_type for "Hollow" or "Adjuchas" and then walks through each combat_skill slot. Slot 1 has an explicit branch for combat_skill == 1 with mastery_fist <= 0 that writes "Empty" into combat_skillNames and syncs it. Slots 3 and 4 only have branches that fire when mastery_fist is at or above 5 and 10 respectively. The comments next to them say outright that below those thresholds the previous label stays in place. No branch writes anything in that case, so combat_skillNames keeps the text from whichever slot the player was on before, and the display lies.

The cleanest fix is to widen the existing "Empty" branch instead of adding else-branches after each slot check. That branch already builds the "Empty" string and does the capability write plus sync. I'll turn its condition into an OR of three cases: slot 1 with mastery_fist <= 0, slot 3 with mastery_fist < 5, and slot 4 with mastery_fist < 10. This keeps one write path for the locked state. It is also the same shape I'm using in the other skill-name procedures, Kuro, QuincyZombie and Shinso, so they stay consistent. Asauchi uses else-if branches, but folding everything into the single branch here avoids duplicating the ifPresent block twice more.

The bounds need care. The unlock branches for slots 3 and 4 use "at least 5" and "at least 10", so the locked conditions must be strict less-than, < 5 and < 10, to partition cleanly. Otherwise a value of exactly 5 or 10 would match both the Empty branch and the unlock branch. Slot 1 keeps its <= 0 test, which complements the "from mastery_fist 1" unlock. combat_skill holds one value at a time, so at most one of the ORed clauses is true, and only that slot's branches are candidates. Slot 2 isn't touched here. Its behaviour below its threshold still needs a look, since nothing in this procedure's comments says it has one. The Hollow/Adjuchas outer guard is unchanged, so other hollow types are unaffected.

Besides the condition, the comments have to change. The slot 1 comment should mention slots 3 and 4, and the slot 3 and 4 comments currently claim the old label is kept. They should say "Empty" instead, so nobody reintroduces the stale behaviour thinking it's intended.

A test should set hollow_type to "Hollow", set combat_skill to 3 with mastery_fist at 4, and assert combat_skillNames becomes "Empty" even when it held another name beforehand. At mastery_fist 5 it should get the real slot 3 name. The same goes for slot 4 at 9 versus 10. An "Adjuchas" case should behave identically, and slot 1 at 0 should still read "Empty".